When an SDK-2.1 client asks the converter to draw a page into a file, the image is always saved as PNG, even if the file is named .jpg or .jpeg. The other office service calls already save by extension. Page files from this path should follow the same rule, so a .jpg name really holds a JPEG.

Right now, when a page is drawn in `c` and a target name `f` is given, the code opens a `FileOutputStream` itself and compresses the bitmap as PNG at quality 100, whatever the name says. If the write throws an `IOException`, it logs and leaves `path` null. The listener then gets 0 when a path was written or no file was asked for, and -1 otherwise. The bitmap itself is handed back only when there is no path. `ServiceImageUtil.generateFiles` already picks JPEG for .jpg/.jpeg names and PNG for the rest, and returns the path or null. So I'd rather call it than copy that choice into `c` a second time. That means making the class and the method public, since `c` lives in another package.

While I'm in there, I'm switching the extension lookup in `ServiceImageUtil`, `FileTypeUtil` and `OfficeBaseService` to `FileUtils.getExtension`. I still need to check that it treats names without a dot the way the old helper did. The status rules stay as they are: null `f` still gives 0 with the bitmap returned, and a failed write should still give -1 with the bitmap. That last point holds only if `generateFiles` returns null on failure rather than throwing, which is worth a look in its `write`. Tests should check that a .jpg target gets JPEG bytes, a .png target gets PNG, and an unwritable path reports -1.